When a beneficiary is picked in the cardless screen, the result handler copies the name and mobile number into local variables that are used once and then dropped. Inline these one-use locals so the handler is easier to read. Behaviour must stay the same.

In the request-10 result branch of FragmentCardLess, the handler takes the CardBenefListDT from the "DT" extra. It stores getBenefName() in beneName and getMobNum() in mobileNum. It then puts each value into benNameET and mobileNumET and marks both fields non-focusable. Each local is read exactly once, straight after it is assigned, so it only adds noise. I pass the getter results directly to setText. The order of calls stays the same: the name is set, then the name field is locked, then the mobile number is set and that field is locked. Afterwards benefId is still taken from getBenefID().

There is no edge-case change. A null name or number still reaches setText as before. A null cardbeneficiaryData would already have failed at the toString() in the log line above. This is part of a wider cleanup of one-use locals, such as accName in CardLessConf and accountNumbers in CreditCardStatement, so I leave benefId alone because it is a field. A test should confirm that both fields show the beneficiary's name and number and are no longer focusable after the result comes back.